Cancelling image requests through the helper's image cancellation does nothing for bitmaps fetched with requestBitmap, because those requests never join the image group. They keep running after the screen that asked for them is gone. Bulk cancellation should stop these bitmap loads too.

Right now requestBitmap builds its request with requestUrl(url, true) and calls asBitmap() directly, with no group tag. The helper keeps jsonGroup and imageGroup as identity-only tags for bulk cancellation, and cancelImageRequest cancels by imageGroup. Its own doc comment even states that requestBitmap's request is untagged and so escapes cancelImageRequest. Since the Ion request is not in the group, cancelling the group leaves it running. Its callback can then fire into a fragment that has already torn down its views.

The fix is to tag the builder with group(imageGroup) before asBitmap(), and to correct the doc comment so it no longer says the request is left out. I prefer this to having callers hold and cancel each returned Future, because the group already exists for exactly this purpose. The callback is still set only when it is non-null, as it is now. A test should check that after cancelImageRequest, a pending requestBitmap future is cancelled and its callback does not deliver a bitmap. Requests tagged with jsonGroup should be unaffected.